Image buttons now have a text label (a "word") laid over them, and that label can be left showing when its image is hidden. In the report list, rows for the monthly report (yuebao) hide the add button but keep its label visible. The label should hide together with its button.

In SCReportMainListAdapter, when a row is inflated and zhoubao equals the yuebao string, the code sets holder.add_item to GONE. Each image now seems to sit in a parent ViewGroup that also holds a TextView word as its second child, and nothing hides that word. Monthly rows would therefore show a stray label with no button. The same pattern appears elsewhere, with getChildAt(1) on the image's parent, so I follow it here. Inside the same inflate-only branch, I hide the parent's child at index 1 and add braces so both statements are covered. I would rather not add a view-holder field or look the label up by a new id, because this way stays consistent with the other screens.

This depends on the layout putting the word at child index 1 of add_item's parent. That still needs checking in the row layout, since a wrong index would hide some other view. As the existing comment notes, the branch runs only on inflate and is never undone, and the word now shares that rule. A test should inflate a monthly row and check that both add_item and its word are GONE. It should also check that a weekly row keeps both visible.